Several Room query callables still send their queries through the project's own helpers in the dbutil package, CursorUtil2.query and CursorUtil, where the standard Room utilities would do. This callable does it too. We want all of these callables to use Room's own androidx.room.util helpers, so that query handling in these callables follows one library and the local helper copies become easier to retire.

This callable has two branches that open a cursor the same way. Kind 0 uses the database of a UserDaoImpl, and kind 2 uses the database of an IncidentTitleHolder. Each calls CursorUtil2.query with the AppDatabase_Impl, the RoomSqlQuery and false, then reads column 0 of every row into a list. The neighbouring callables (SyncQueryCallable, ScanQueryCallable, ReplyQueryCallable, MonitorActivityQueryCallable) are moving to DBUtil.query, and all but ScanQueryCallable to androidx.room.util.CursorUtil, in the same way. This file only uses the query helper, so it needs just the DBUtil import in place of the dbutil.CursorUtil2 import. The call keeps the same arguments, so the row-reading code and the empty-list result stay as they are.

I am not writing a thin wrapper or keeping CursorUtil2 as an alias. The goal is a single source for these helpers. I still need to check two things: that DBUtil.query accepts AppDatabase_Impl and RoomSqlQuery as they are typed here, and that false keeps the same meaning. After that, a search should confirm nothing else imports dbutil before those classes go. The tests should check that kinds 0 and 2 still return column 0 of every row as a list, and an empty list when no rows match.